The streaming listener treats incoming event payloads, and the blocking_banner_information and upsell_information objects inside them, as a project type named ClassifierResult. That name does not say what these values are: plain JSON objects from the serialization library. Code that parses, decodes, type-checks and forwards these values should use the library's JsonObject type directly. Parsing, decoding and the holders that carry banner and upsell data should then agree on one type, and readers should be able to see what a payload is. Behaviour should stay the same, including which banners and upsells are forwarded and how unknown events are checked.

Today PerplexityAskListener handles SSE data on two paths. The unknown-event path parses the raw string into a JsonElement2 tree and keeps it only if it is a ClassifierResult. A parse failure becomes a FailureResult, and a surviving object goes to EventPayloadChecker.check with false. The message path decodes the data with ClassifierResult.Companion.serializer() and checks it with true. It then reads the banner and upsell fields, and forwards each one through trySendValue as a SourceHolder2 or StreamHolder, but only if it is a ClassifierResult and the map is not empty. Everywhere in this listener, ClassifierResult is used as "a JSON object". The name is unclear for that role and hides the real type.

The same pattern runs through SseEventListener, TextlessMapSerializer, StreamHolder, AppUtils2, TypeTag and probably SourceHolder2 and the other holders. The rename has to land everywhere together. If it doesn't, an instanceof check in one place would test a different class than the serializer in another place produces. I'm replacing the type outright with kotlinx.serialization.json.JsonObject and importing it in each Java file except AppUtils2, which uses the fully qualified name. One Kotlin collector keeps the old name through an import alias, `JsonObject as ClassifierResult`, which shows that both names refer to one type. Java has no import alias, so a direct import is the clean option there. Keeping a separate ClassifierResult class would leave two names for one concept.

No behaviour should change. A JSON null, a primitive, an array or an empty object in the banner or upsell fields is still skipped, because the instanceof and isEmpty conditions keep the same shape. Banner and upsell still go out before the message's own content. A missing type field still counts as "text". Audio messages still return before the final_sse_message check. Malformed data on the unknown-event path still ends up with a null unknownEvent rather than an exception. The serializer the message path decodes with now comes from JsonObject.Companion. I need to confirm that the JsonCodec decode call accepts it cast to KSerializer2.

Tests should pin down four things. First, a message with a non-empty banner object emits a SourceHolder2 carrying that same JsonObject. Second, an empty or non-object banner or upsell emits nothing. Third, a non-empty upsell emits a StreamHolder. Fourth, unparseable or non-object data on the unknown-event path neither throws nor calls the checker.